ConsentBannerHelper is hard to read and maintain because it uses unclear names: an annotation called j0 and an event-bus call written as c.f().t(...). It should use the standard, readable AndroidX and EventBus APIs, and the consent-banner event must still be delivered to the code that shows the banner.

Right now ConsentBannerHelper marks the OTCallback parameters with @j0 from androidx.annotation. That name is unclear to anyone reading the code. In onSuccess, when sdk.shouldShowBanner() is true, it posts a BannerController through org.greenrobot.eventbus.c.f().t(...), which is just as opaque. The intent is plainly a non-null annotation and a post on the default bus. I'm switching to @NonNull, and to EventBus.getDefault() with postSticky, in line with the same cleanup elsewhere: FormField gets @NonNull, and EventBusSubscriberIndex uses getSubscriberClass().

Sticky matters here. The OneTrust initialisation completes asynchronously, so the activity that shows the banner may register after the event fires. A sticky post lets a late subscriber still receive it. Whether t() really mapped to postSticky still needs a check against the library before I rely on that. The subscriber probably has to be declared with sticky = true, and it should remove the sticky event once it has been handled, so the banner doesn't reappear after a configuration change. A test should confirm that a subscriber registered after onSuccess still gets exactly one BannerController, and that onFailure posts nothing.